The album adapters don't use the app's generated resource class for layouts, view IDs and drawables. They go through a separate set of hand-maintained holder classes (DrawableRes, IdRes, LayoutRes). This makes it hard to see which layout or ID is actually meant, it lets names drift apart (one adapter asks for a "titleTextId" while its sibling asks for a "nameId" for the same view), and every resource change has to be mirrored by hand. The local photo adapter, like its siblings, should refer to the app's real resources directly so the grid, header and placeholder behave exactly as they do today.

Today LocalPhotoAdapter gets everything resource-related from the app.res holders. The Glide request uses DrawableRes.placeholder as its placeholder. onCreateViewHolder inflates LayoutRes.headerLayout for the header type and LayoutRes.localPhotoLayout for photo cells. The view holders look up IdRes.titleId, IdRes.imageId, IdRes.checkBoxId and IdRes.titleTextId. None of this adds behaviour. It is an indirection that hides which XML is in play, and it has already diverged: PhotoAdapter reads the name label through IdRes.nameId, while this adapter uses IdRes.titleTextId for what looks like the same view.

I want to import the generated R class from com.valdelix.macrochip.utronix.fpv and point straight at the real names. The placeholder becomes R.drawable.placeholder and the header becomes R.layout.item_header. The photo cell becomes R.layout.item_image, and the IDs become R.id.title, R.id.image, R.id.check_box and R.id.name. I'm choosing this over keeping the holders and just fixing their constants because the holders are exactly where the drift came from. The sibling adapters (PhotoAdapter, RemoteImageAdapter, RemoteVideoAdapter, PreviewPagerAdapter) and RemoteShowPhotoActivity are getting the same treatment, so all of them will share one source of truth. Once nothing imports app.res anymore, those classes could probably go, but I still need to search the whole project before deleting anything.

The risky part is the mapping. I'm assuming localPhotoLayout was effectively item_image and that titleTextId pointed at the view now called name. If item_image doesn't contain image, check_box and name, findViewById returns null, and onBindViewHolder will throw on the first setOnCheckedChangeListener, clearColorFilter or setText. I need to open item_image and item_header and confirm the IDs before trusting this. The landscape sizing branch and the rest of binding stay untouched. Only the resource references move.

A test should inflate both view types through onCreateViewHolder and assert that titleView, imageView, checkBox and nameView are all non-null. It should also check that binding a photo item sets the item's title on nameView without crashing. A build check confirming that no adapter still imports app.res would guard against the holders creeping back in.